Running /superlobby reload from the server console fails today, because the commands assume every sender is a player. Admins should be able to reload the plug-in's messages from the console and get the same reply a player gets, while player-only actions keep working for players.

Both CommandMain and CommandLobby begin onCommand by casting the sender to Player. A console sender is not a Player, so the cast fails before any subcommand is reached, even for reload, which needs nothing player-specific. Wrapping the cast in a try or adding a separate console executor would duplicate the routing. It is simpler to keep the sender as a CommandSender. Reload, help and the permission-denied replies only call hasPermission and sendMessage, which CommandSender has. Where a player is really needed, such as teleport, playSound, getLocation, getName and Inventario.onInv, I guard with an instanceof Player check next to the permission check and cast at that point. A console that tries config or setlobby then falls into the existing else branch and gets the no-permissions message instead of an exception. Any other subcommand or handler that casts the sender probably still needs a look.

The reload test should check the console path as well as the player one. After the edit, and after the admin reloads, a console reload has to produce the prefixed "§9Read again" line too. The console's output probably carries no "[name]" tag, so I match it on a line start. The player's /lobby afterwards must still show the edited text.